The node pool still hands out contact nodes keyed by the old node-data type, while the collision handlers and the new stepping code work with rigid bodies. Obtaining a node for a touching pair of bodies should take those two bodies directly, so the collision step compiles and runs.

Today `obtainNode` takes two `NodeData` arguments. When the tail entry's state is -1 it goes down a separate path. Otherwise it fills the free tail entry through `PoolNode.set`, links it in front of `nodeHead`, and steps `nodeTail` back so the taken entry becomes the head. The collision handlers now receive `Body` pairs, and the new per-step collide loop calls `obtainNode(a, b)` with bodies. So the pool's signature is the odd one out. I could keep `NodeData` and convert at the call site, but that would leave two types describing the same thing. I'd rather take `Body` here and fill the node with `setBodies`, which names what is being stored.

The pooling logic itself stays as it is: the tail check, the head and tail relinking, and the import list apart from the swapped type. `PoolNode` has to offer `setBodies(Body, Body)`, and any other callers of `obtainNode` or `set` probably need a look. The parameter names `nodeData`/`nodeData2` stay for now. A test should obtain a node for two bodies and check that it carries both and becomes the new head. It should also check what happens once every pooled node is taken.